The invoice filter dialog's view model exposes its dismiss signal under the unclear name `dismissEvent2`. The "2" suggests a second or replacement event that doesn't exist. The field should get a descriptive name, with no change in behaviour, so readers of the filter screen can tell what the event means.

In `InvoiceFilterDialogVM`, `dismissEvent2` is a `MutableLiveData<Action<Boolean>>`. `requestDismiss()` sets it on the main thread, and `InvoicesFilterActivity` observes it. When it fires, the activity applies the dialog's selection through `applyFilter` and reloads page 1. The trailing "2" tells nothing about what the event does and hints at a sibling that isn't there. The field stays a public LiveData. I rename it to `dialogDismissEvent` rather than wrapping it or adding a new accessor. That keeps the emission path and the observer contract exactly as they are.

The rename must reach every reference. Inside the view model that means the declaration and the assignment in `requestDismiss()`. Outside it, the activity's observer has to follow. I still need to search the project for any other observers or bindings that use the old name. Since behaviour doesn't change, a compile check covers it. If I add a test, it should confirm that `requestDismiss()` emits `Action(true)` on `dialogDismissEvent`.